The view binding for ComposeBoxLayout calls Butter Knife's `Utils` helpers under one-letter names, `Utils.a` and `Utils.c`, so it is hard to tell which call looks up a view and which one casts it. The related binding classes are being moved to the descriptive helper names. This class should follow the same convention so that all the binders read consistently and can be maintained without guessing. Binding behaviour must not change.

Today the constructor resolves `R.id.send_icon` and `R.id.messageBox` with `Utils.a`, which takes the source view, the id and a description, and gives back a plain View. It then narrows that View to TextView and EditText with `Utils.c`. The other binders I am updating read the same way: `Utils.findRequiredView` with those arguments replaces `a`, and `Utils.castView` with a class argument replaces `c`. I will switch to those names and keep the ids, the description strings (including the "and method" wording) and the stored `sendIconView` and `messageBoxView` references exactly as they are. Unbinding probably depends on those stored views.

I will leave the `c_2.a` click wiring and the `DebouncingOnClickListener` callback untouched in this class, because they already use a readable listener type. Renaming the wrapper is a separate concern. I still need to confirm that the `Utils` this class imports actually provides the descriptive methods with matching signatures. A test should inflate a layout that lacks `send_icon` and check that the required-view error still names the field, and also check that a wrongly typed view still fails the cast with the same message.